The ratio-initialisation coroutine in the crop editing screen still imports its string decoder and its context-switching helper from old package locations that the project no longer uses. Its class and `create` signatures also do not match how the sibling coroutines in the same fragment are declared. I want this class brought in line with its siblings, so that it builds against the current package layout and behaves exactly as before when a crop ratio is applied.

`InitRatioCoroutine` imports `StringDecoder` from the `strings` package and calls `BuildersKt.withContext` to hop onto the main dispatcher. It then runs `ApplyRatioCoroutine`, returning `coroutine_suspended` when that suspends and `Unit.INSTANCE` otherwise. Other classes in this area have moved to new package layouts, though not all to the same one: one sibling now imports its decoder from `common`. For this class I point the decoder import at `app.dispatch.StringDecoder` and route the context switch through `app.launcher.CoroutineLauncher.withContext`. The call shape stays the same: context, block, continuation. Both of those targets still need a check that they exist and have matching signatures. I don't inline or rework the state machine. The labels, the suspend check and the `@DebugMetadata` annotation stay exactly as they are.

To match `ApplyRatioCoroutine`, I make the class implement a raw `Function2` and declare `create` as returning `Continuation<Unit>`. I keep `create` as (obj, completion) rather than flipping to the continuation-first order that some siblings use, because this class's superclass import doesn't move. I still need to confirm that `invoke` compiles against the raw interface. A test should check that picking a ratio still applies it through the second stage, and that the suspended path returns the suspension marker instead of finishing early.